Many callbacks in the project end their side-effect-only branches by returning B3.A_2.a. Readers can't tell what that value is without looking it up, even though callers treat it as Kotlin's Unit (elsewhere it is assigned straight into a kotlin.Unit variable). The multi-kind RepositoryAction callback does this in more than a dozen branches. I want these branches to return the standard Kotlin Unit value by its usual, recognisable name, so their intent is obvious and consistent across files. Every branch must keep behaving exactly as it does now.

RepositoryAction is a single Q3.c_2 callback whose k method switches on kind. Each branch casts first and second to what that kind expects and does one thing. Some branches return a real result. Others only cause an effect: writing an entity through settingsAdapter, queryCache, log, tags, pipeline, counts or queue; handing an interaction to source.b; pushing a scroll amount; or resetting tracker.e before calling the callback. Every branch of that second kind finishes with return B3.A_2.a.

The problem is legibility, not behaviour. The name B3.A_2.a is unclear and says nothing about what it holds. In SwitchedFunction1 the same expression is assigned to a local typed kotlin.Unit, and StartSyncJob does the same. So the value is the Unit result these function-shaped interfaces expect from a branch that produces nothing. Anyone reading RepositoryAction has to chase that indirection for every case. Writing Unit.INSTANCE directly makes it obvious that these branches produce no meaningful value.

I'll add an import of kotlin.Unit at the top and replace each return B3.A_2.a with return Unit.INSTANCE. I thought about introducing a local unit variable, the way SwitchedFunction1 does. Here, though, the returns sit in separate case blocks that each end on their own, so a shared local adds nothing. A direct return keeps each branch self-contained. I'll use the import rather than writing kotlin.Unit in full at every site, because there are many sites and the file already imports its entity types by name. I still need to check that nothing else in this file is called Unit, so the import can't shadow or clash with anything.

Behaviour should not change. kotlin.Unit is a singleton object, and the typing elsewhere shows B3.A_2.a is a kotlin.Unit. So it should be the same instance, and any caller comparing by identity or ignoring the result should see no difference. I should still confirm that B3.A_2.a is initialised from Unit.INSTANCE and not computed some other way. Branches that return real values stay as they are. So does the shared fall-through of kinds 28 and default, and the grouping of 18, 19 and the following cases. I'm only touching the final return of the Unit-returning branches, never the cast or the side effect before it.

The same substitution belongs everywhere else this value is returned. That includes WriteActionRunner, ActionDispatcher, PaddingContent, NavContent, AnimatedFloatSpec, SerializerSupplier case 24, ScreenWrapper, ToggleCallback, PresetWriteAction, WorkoutPresetQueryAction, WorkoutPresetStatementAction, MainScreenContent, SettledOpenPxReader's w argument, and the locals in SwitchedFunction1 and StartSyncJob. Comments that name B3.A_2.a, as in ToggleCallback's class doc and WorkoutPresetStatementAction's default branch, should be updated to match. Where a file imported B3.A_2 only for this value, that import can go. I shouldn't assume the B3 package itself is unused, since NavContent still builds a B3.j_2.

A test should call k on RepositoryAction for each side-effect kind with a stub first and second, for example kinds 0, 6, 7, 9, 10, 12, 15, 17, 22, 23 and 25 to 27. It should assert that the return value is the same reference as Unit.INSTANCE and that the stubbed collaborator was called exactly once with the connection and entity passed in. For kind 27 it should also check that tracker.e reads 0.0 when the callback runs. Kinds that return real results should get a check that their outputs are unchanged.